The passenger side cannot learn that a trip is already underway. When a passenger reopens the app, nothing watches their trips in Firestore to surface the one in an active status, so the app cannot return them to it. We want a way to follow a signed-in passenger's trips and hand back the first active trip, with its id and status, whenever it appears or changes. Trip code should also stop using the old backend client.

TripService today reaches Firestore through the old app.backend2.BakuFunctionsClient and its getFirestore() call, for example when it writes support messages. Sibling files such as CancelTripAction and TripRepository are moving to backend.FunctionsGateway, which exposes a firestore property. I import it under the old name, BakuFunctionsClient, so the existing call sites only need getFirestore() switched to the property. Nothing in the service watches a passenger's trips, so the missing piece is a snapshot listener. I'll put it in the companion next to currentUserId and return the ListenerRegistration so the caller can remove it.

The query filters the "trips" collection on passengerUid equal to the uid. For each document I map the raw "status" string onto a RideStatus by matching rawValue, and keep it only if it is in TripRepository.activeTripStatuses. That set probably already exists, and reusing it avoids a second definition of "active". The first match becomes a TripStatusData of the document id and status, which is a new small data class. Snapshot errors are ignored. A null snapshot, an unknown status string or no active trip means the callback is not invoked, so the caller is not told when a trip stops being active. A test should check that unknown and terminal statuses are skipped, that the first active document is the one reported, and that nothing is reported when no trip matches.